Two things on the add-reminder screen go wrong today. If the dose count in the take-time dialog is cleared and the dialog is confirmed, the slot's dose count and food timing should stay exactly as they were, with a prompt to enter a number. Instead the bad input is not turned away. Picking an image from a gallery whose rows have no file-path column, or return no row at all, should still attach the image using the Uri's own path. Both cases should save cleanly, and tests should hold both behaviours in place.

In ReminderAddActivity, getPathFromUri queries the resolver. It falls back to uri.getPath() only when the cursor itself is null. Otherwise it calls moveToFirst without checking the result, looks up the MediaStore DATA column and reads it. If a provider returns a cursor with no rows, getString reads from no row; without that column, getColumnIndex gives -1 and getString is asked for a column that does not exist. That probably throws, so the image pick fails instead of degrading. The dose dialog's positive-button handler goes straight into its switch on the slot index and reads countText. An empty count is not turned away there, so it is probably either stored as-is or breaks a later parse.

For the image I want the same fallback the null-cursor branch already uses. I'll keep the return value of moveToFirst and read the column only when there is a row and the index is non-negative; otherwise I use uri.getPath(). I could reject such images outright, but the Uri path is what the code already trusts when there is no cursor, so using it here is consistent. For the dose, the handler should return early with a toast asking for the number of doses when the text is not a whole number, before the switch touches anything. That way every field in the slot stays as it was, not just the count, including a food-timing choice made in the same dialog. I prefer that to quietly putting in a default count, which would hide the mistake.

The tests go into ReminderAddActivityTest. For the dose, I open the activity for "Napa", open the first take-time dialog, clear et_count, click ck_before and confirm, then save. reminder_time should still read "1|2" for number_of_does and before_or_after_food. That shows the ck_before click was thrown away along with the empty count. For the image, I need a content provider registered under the "gallery" authority whose query returns a MatrixCursor with only a _display_name column and no rows. That covers the missing row and the missing column in one go. I then feed onActivityResult with request code 2, RESULT_OK and content://gallery/images/5, save, and expect photo_url in reminder_view to be "/images/5".

Related checks go alongside. ReminderLoader has the same unchecked moveToFirst pattern on both its cursors, so it should return null when either row is missing and close its cursors. DateUtil's parse pattern uses hh, which reads the 12 o'clock hour as midnight; it should use HH.